Undo and redo in the photo editor do not reach everything they change. If I move the spacing or corner-radius slider and then undo, the page's value goes back but the grid on screen keeps the new look. The padding-around-pieces slider has no visible effect on the grid at all. If I delete a sticker and press undo, it does not come back on its panel, and redo does not remove it again. Every undoable edit to spacing, padding, corner radius and the sticker lists should show on screen at once in both directions. Otherwise what the user sees and what gets saved drift apart.

Today each `Page` tells the activity about undone or redone changes in two ways. `listener` gets a name and an index, and `onChanged` fires after any change. The listener only handles "Layout", which rebuilds the puzzle, and "pairList", which refreshes one piece's filter. `onChanged` calls `showPageState`, which covers border, colours, filters and background. The spacing and corner-radius seek bars record their values through `applyValueChange` and then push the raw slider value straight into `previewHelper`. So the grid only follows the slider. When undo changes `spacing` or `degree` on the page, nothing pushes it to the grid. The `borderHorizontalSeekbar` is probably meant to drive "paddingborder", but nothing here attaches a listener to it.

For the grid values, I want one function that reads the page's current value and applies it: `page.spacing` to `setPiecePadding`, `page.paddingBorder` to `setPadding` on all four sides, and `page.degree` to `setPieceRadian`. The seek bars and the undo listener can then share it. The three bars become a loop over bar and name pairs that record the value and then call `showGridValue(name)`. The listener also calls it for "spacepro", "paddingborder" and "degree". Reading from the page rather than from the slider means the slider path and the undo path cannot disagree. If `previewHelper` is null the function simply returns. I also call it once for "spacepro" at setup, so the grid starts at the page's spacing, which is the value an undo would return to.

Stickers are harder. Undoing a deletion puts the `StickerItem` back into `stickerList1`, `stickerList2` or `stickerFreeList2`, but its view stays detached. Adding back whatever the list now holds is easy. Redo is the problem: once the sticker has left the list, the list no longer says which view to take off. So I keep a set of every sticker any of those lists has ever held. I fill it in `onChanged`, which probably fires on each edit, including the one that first adds a sticker. That way the sticker is known before any later undo or redo touches it. I'd rather not rely on the listener's index for this, because it isn't clear the index points at the same element after a removal.

The sync walks that set for one panel and its list. A sticker that is in the list and has no parent gets added to the panel. A sticker that is not in the list and whose parent is exactly this panel gets removed. The parent checks stop a visible sticker from being added twice. They also stop a sticker on another panel from being pulled off because it is missing from this panel's list. The three list names map to `framePanel2`, `framePanel3` and `framePanel5`. The set only ever grows, which is fine for one editing session. If `onChanged` ran after the listener for the very first add, that sticker might be missed once, but a deleted sticker was recorded earlier, when it was added.

Elsewhere, the `Page` side probably already reports "spacepro", "paddingborder", "degree" and the sticker list names through `listener` on undo and redo. I still need to check that, and check that `applyValueChange` accepts "paddingborder" and `Page` exposes `paddingBorder`. `StickerItem` must compare by identity for the set and the `in` checks to behave.

Tests should cover two things. First, add a sticker from the panel, delete it with its "iv_delete" control, then undo: the sticker's parent is `framePanel2`. Redo: its parent is null. Second, change spacing and padding, undo, and check that the layout's area spacing and outer-bounds left edge go back to their earlier values.